When the device registration request is built, the "empty deviceType becomes 7" rule is written out twice. It appears once for the signed map and once for the request field. If someone later edits one copy and not the other, the sign would cover a different deviceType than the one actually sent. The signed value and the sent value should always come from a single decision.

Right now the code evaluates StringUtils.isEmpty(deviceType) ? "7" : deviceType twice. The first result goes into linkedHashMapForMd5, which is serialized with Gson and hashed by MD5Util.md5 into registerMd5. The second result is assigned to posTypeReq.deviceType. Today both expressions agree. The risk is that nothing links them, so a change to the fallback or to the emptiness check in only one place would silently make the sign cover a value the request never carries.

I'll compute the value once into a local, signedDeviceType, and use it for both the map entry and posTypeReq.deviceType. I'll also update the comment to say the value is both signed and sent. Simply copying the map's entry back out would hide the intent, and changing PosTypeReq itself is out of scope here.

Behaviour should stay the same for null, empty and non-empty input. A test should confirm that when deviceType is null or "", the request carries "7" and the sign matches the MD5 of the map built with "7". A second case should check that a non-empty type passes through unchanged in both places.